The view model factories, HintDialogViewModelFactory among them, still take and hand out the old AnalyticsTracker type for their analytics dependency. View models now receive the Analytics type instead. Every factory's providers, its static create entry point and its newInstance builder should use Analytics, so that dependency wiring and direct construction keep compiling and stay consistent across all view models.

Right now HintDialogViewModelFactory holds a Provider<AnalyticsTracker> field. Its constructor and create both accept that provider type, and newInstance takes an AnalyticsTracker, which it passes straight into the HintDialogViewModel constructor along with the Application and FaqManager. The view models are moving to Analytics as the analytics dependency, so the factory has to move with them. Otherwise the types no longer line up with what the view model constructor expects, or with what the graph provides. The same change is going through ThemeViewModelFactory, FundSearchViewModelFactory, KycDetailsViewModelFactory, KycViewModelFactory, AuthStateViewModelFactory and probably other factories too, so all of them should change together.

I'm changing only the types. The field name analyticsProvider stays, and so does the newInstance parameter name analyticsTracker, even though that name no longer matches its type. The argument order is unchanged: app, then analytics, then faq manager. The doc comment requires that order to match the constructor. It would be tempting to rename things or reorder parameters while I'm here, but that adds churn and risk. I still need to check that HintDialogViewModel's constructor now declares Analytics, that the imports are correct, and that any hand-written callers of newInstance pass an Analytics. A test should build the view model through both get() and newInstance with an Analytics instance and confirm that the same instance reaches the view model.